Syncing the glasses album from the phone gallery shows no real progress: the progress indicator always reads 0 no matter how far the transfer has come. The phone should ask the glasses to send their unsynced photos and videos and show the actual 0–100 progress the glasses report, so users can see how the sync is going.

Each query in GlassInfoManager sends a request through BleRequestManager.instance.sendRequest. On BLE_SUCCESS it hands a value to the BluetoothCallback. Otherwise it keeps the device's code but replaces the text with the generic BLE_SERVER_ERROR message, and it passes transport errors straight through. I'm adding an album-sync query that follows the same shape, so error handling stays consistent with the other queries. It sends the 1/2 command with no payload and reads "progress" from the JSON data using optInt. If the key is missing, optInt yields 0 rather than failing. I still need to check how response.data behaves when the glasses send an empty or non-JSON body.

The consumer side also has to change. MediaSyncCallback.onSuccess currently drops its argument and always posts ShowProgress(0), which is why the UI never moves. It should forward data instead, and its doc comment needs updating. A test should pin down three things. A success response with a given progress value reaches ShowProgress unchanged. A non-success code arrives with the device's code and the generic server-error message. A transport error passes through as is.